Login gates across the search screens and other modules call Constant.login with bare numeric strings such as "86", "87" and "88". Nothing says which feature a code belongs to, and a typo goes unnoticed. Each gate should name its feature in a way the compiler checks, while every screen keeps exactly the gating it has today.

In this shop-search fragment, search() returns early unless Constant.login("86") passes. The row click on slRoot opens the shop detail page only under the same check. "86" stands for shop search, but only the comments hint at that. The other search screens use "84" for goods, "85" for live, "87" for brand and "88" for video. Elsewhere "81" and "107" appear. I want named routes in a FunctionRoute type, and Constant.login should accept them. That beats a set of string constants, because a raw string could still slip through, and a typed parameter catches a wrong or misspelled value when the code compiles.

The rule is to map each literal one to one and never to fix what looks like a mismatch. The brand and video fragments use "86" on their detail clicks, so they become SearchShop even though that reads oddly. A comment notes that for the video detail case. Any remaining "86" comments can stay as they are. Constant.login itself has to change, including the overload that takes a keyword, and it probably still sends the same code upstream. A test should check that each route gives the old string, for example that SearchShop maps to "86".